The shared architecture module's request and result-collection helpers have changed, and this market-trend screen no longer matches them. The quiet (no loading indicator) request launcher is now called `launchRequest`, and result handlers are set by assignment instead of builder-style calls. The screen needs to build and behave as before: the same loading and no-loading request paths, paging, and refresh finishing.

Right now the fragment starts requestMarketTrend with launchWithLoading when it wants a loading indicator and launchWithoutLoading otherwise. In initObserver it collects viewModel.flow through collectIn at STARTED and registers handlers by calling onSuccess, onComplete, onFailed, onError and onDataEmpty with trailing lambdas. The architecture utilities now probably expose the quiet launcher as launchRequest and the handlers as function-typed properties. The old calls no longer resolve. Calling a property with a trailing lambda would, at best, invoke it rather than set it. So I switch the import and the call site to launchRequest and turn each handler into an assignment. onFailed keeps its two parameters, code and message. I'm not adding a local wrapper or alias to keep the old names, because every caller is being moved to the new API and a shim would only hide the mismatch.

Nothing about behaviour should move. The success handler still fills the adapter from listBen?.list when it is non-empty and calls loadMoreEnd(true) in the else branch. Refreshes and tab switches still rely on page being reset to 1 before requesting, and binding.smartRefreshLayout.q() still runs at the end of the block. Its name is unclear, but I leave it as is. The other screens using these helpers need the same migration. A test should check that a silent refresh shows no loading indicator and still delivers results to the assigned onSuccess.